The key constants for passing a Loan into the news bottom sheet and the details web view are still named after articles, even though they carry loans. The Screens helpers also hard-code the "loan_extra" string instead of using the activity's constant. Callers and tests should see names that match the payload, with one shared key, and the stored key strings must stay unchanged.

Today NewsBottomSheetDialog stores its Loan under ARG_ARTICLE, whose value is "loan", and reads it back in onCreate with a TypeCastException if it is missing. DetailsWebViewActivity reads its loan from ARTICLE_EXTRA, whose value is "loan_extra". Screens writes the same key as a bare literal in both DetailsScreen and LoanDetailsScreen. The names suggest an Article payload, and that misleads anyone wiring a new caller. The literal copies could also drift away from the constant unnoticed.

I am renaming the constants to ARG_LOAN and LOAN_EXTRA and keeping their string values exactly as they are. Bundles built before the rename, or by any caller I miss, still resolve to the same key. The no-arguments path stays as it is: loan is left unset, and initView throws. In Screens, both intents switch to DetailsWebViewActivity.LOAN_EXTRA. DetailsScreen still puts an Article under that key, so I am updating its comment rather than changing what it sends. ActionSheetTest has to read the started intent through LOAN_EXTRA, and the test should still check that the loan title arrives intact. Other uses of ARTICLE_EXTRA probably exist and still need a search.